The base snapshot view's remove-view command repeats logic that the clearcase package's command of the same name already has. Many dynamic and UCM commands duplicate their snapshot counterparts in the same way. Each view kind should reuse one shared implementation per command, so behaviour cannot drift apart.

Today the base snapshot ClearCaseRemoveViewCommand extends ClearCaseCommand directly. Its execute() calls removeView() and returns null. That is the same job the clearcase package's ClearCaseRemoveViewCommand does, so the two copies can drift apart, and any fix has to be made twice. I make the snapshot class extend the clearcase package's command instead. I keep only the constructor taking the secure values and the serialVersionUID, and I drop the now-unused imports. I keep the subclass rather than deleting it, because callers probably look the command up by package per view kind. Keeping the class name and package avoids touching them.

The same treatment goes to the dynamic and UCM dynamic commands, such as cleanup, label, changelog, users and baseline info. Those now inherit from their snapshot counterparts. The label and cleanup setters have to stay reachable on the parents. A test should check that executing the snapshot remove-view command still removes the view and returns null.